The album chooser crashes once its album list finishes loading, because the loader library throws when the loader is torn down. Tapping an album row to tick or untick it must also work with the RecyclerView version the project builds against. Users need to pick albums for the album screen.

When the albums load, onLoadFinished starts destroying loader 0. The loader library then calls onLoaderReset, which calls LoaderManager.getInstance(this).destroyLoader(0) again. That re-enters a destroy that is already running, and the library throws. So the activity dies right after its list arrives. onLoaderReset has nothing of its own to release, so I am leaving it empty. I will add a comment saying why it must not call destroyLoader. The other option is to stop destroying the loader in onLoadFinished, which is a larger change to how the list is loaded. I would rather not touch that.

The row click handler reads its index with getBindingAdapterPosition. That method probably is not offered by the RecyclerView version the project uses, so I am switching to getAdapterPosition. The index is used the same way as before: it goes directly into albums.

A Robolectric test should start AlbumSelectedActivity and idle the main looper so the load completes. It should then check that no exception is thrown, and that clicking a row flips that album's checked state.